The mapping lambda refers to several types that do not line up with the libraries the app actually depends on: a list builder and list helper, a JSON settings object, a drag controller and a player host view. As a result the class does not compile against the real kotlin stdlib, kotlinx.serialization and Media3 APIs. I want it to use the genuine library types so the build works again. The behaviour should not change: query results still come back as an integer list, the Json configuration keeps the same flags, and releasing the player view still detaches its player.

Right now MappingLambda is a Function1 that switches on a type code. Case 1 steps through a statement, adds each row's first column as an Integer to a ListBuilder, then finishes it with Lists.build. Case 5 receives a JsonSettings and assigns ignoreUnknownKeys, explicitNulls, encodeDefaults, prettyPrint and lenient as public fields. Case 13 casts its argument to PlayerHostView and calls setPlayer(null). The second constructor takes a DragController. None of builders.ListBuilder, lists.Lists, json.JsonSettings, player.PlayerHostView or drag.DragController match what the project really links against, so these references are the cause of the breakage.

The fix is to point each of them at the real type. The list builder becomes kotlin.collections.builders.ListBuilder, and finishing it goes through CollectionsKt.build. I still need to check that this static is actually reachable from Java on CollectionsKt in the stdlib version we ship, since the builder API is internal in places. The Json case takes kotlinx.serialization.json.JsonBuilder. Its options are Kotlin properties, so from Java they have to go through setIgnoreUnknownKeys, setExplicitNulls, setEncodeDefaults, setPrettyPrint and setLenient, not field assignment. The values stay exactly as they are now (true, true, true, false, true), and the existing comment about skipping unknown keys still applies. The view in case 13 becomes androidx.media3.ui.PlayerView, whose setPlayer accepts null, so the release path keeps its meaning. The constructor parameter switches to PageItem, which the F package already sits alongside through the DragState import.

I could keep small local wrapper types with these names and adapt them, but that adds code for no gain and hides the real dependencies. Using the library types directly is simpler and matches what the callers most likely pass in already. That is also why the other files have to change along with this one: every place that constructs MappingLambda with the two-argument constructor must now pass a PageItem. Any leftover references to the old wrapper types elsewhere need the same replacement, or the build stays broken.

For edge cases, the query case has to return an empty list when the statement yields no rows, and casting the long to int must behave as it does today. A test should check that the Json instance built through case 5 ignores unknown keys, is lenient, encodes defaults and explicit nulls, and does not pretty-print. It should also check that case 13 leaves a PlayerView with a null player, and that case 1 collects the first column in row order.